When a local host override file is present, the first connection uses it correctly, but later connections in the same process can parse a garbled port or host. The override also replaces server addresses that were deliberately chosen, not just the default one. After a socket timeout the user sees the error, but the service keeps running. Connections should parse the override reliably each time, and a timeout should stop the service.

In checkIfLocalHostFileExists the file contents are collected into a static StringBuilder, text, that is never cleared. It is probably appended to line by line, so each new call stacks the file contents onto what earlier calls left. The port taken from the first four trimmed characters may still look right, but the host end is wrong. I am making text a local variable so every call starts empty. Clearing a shared builder would also work, but a local is simpler and cannot be hit by two runnables at once. The end index, colon, is taken from the untrimmed length while the substrings come from the trimmed string. A trailing newline or spaces could push it past the end, so it should use the trimmed length too. Per the comment, the line format is a 4-digit port, one separator character, then the host.

In run I only apply the override when serverIsc is the same object as defaultServerAddress, so an address passed in on purpose is left alone. The SocketTimeoutException path posts ServerMessage 108 and returns, so it should also call service.stopSelf(), as I expect other fatal paths do. Tests should check that repeated calls give the same host and port, that a trailing newline is tolerated, and that a non-default address is not overridden.